The agenda bean has several faults. When a message with attachments is sent, a file path given as a string is read from the shared "usuarios" area wherever it points, even into another entity's folder. It should be refused unless it lies inside the sender's own entity folder. Paging the entity detail of an informative file returns nothing past the first page. A predefined message that does not exist fails with an index error instead of AGE-00004. Some lookups log a failure and carry on as if nothing went wrong. Callable statements in the automatic-deletion job are left open.

The attachment flow starts in the three send paths. Each one calls trataFicherosAdjuntos, which hands every file on to guardarFicherosAdjuntos. When oFichero is a String, it is passed straight to T3Util.getInputStream("usuarios", ...). Nothing ties that path to the caller, so "301/8/ajeno.txt" sent by a user of another entity is read and attached. The caller's session, isu, is already available in the send methods. I will thread it through trataFicherosAdjuntos and guardarFicherosAdjuntos as an extra parameter. Both are protected or private, so the change stays inside this class, but it is worth checking that no subclass overrides trataFicherosAdjuntos.

For the check itself, I resolve both the entity folder, T3UtilJava.getMyFile("usuarios", isu.getIdEntidadGestora()), and the requested file to canonical paths. Then I require the file's path to start with the folder path plus File.separator. Canonicalising collapses "..", so "../fuera.txt" and similar forms cannot slip past a plain prefix test. The trailing separator stops a sibling folder whose name merely begins with the same entity id from matching. On a mismatch I throw SicasException. The send methods wrap this in their existing catch, so the caller should see the RemoteException the test expects, and no SEG_MENS_ENVI row should be left with the subject "Ruta ajena". I still need to confirm that the send rolls back, not just logs, when attachment handling fails.

In the informative-files detail method, the outer loop already pages through the etg_ids using indice and numeroResultados. The inner call to getDetalleEtgFicherosInformativos then pages again with the same values, while being filtered to a single ETG_ID. For any page past the first, that second offset skips the only matching row. The inner query should fetch unpaged, with 0 and 0. A test asking for page 2 of size 1 should get exactly one entry, either "Oficina Alta" or "Oficina Baja".

ConsultasAgenda.getResultadoQuery now throws SQLException instead of returning null, and it closes the dataset in a finally block. That changes what callers here can see. For getMensajesPredefinidos, an unknown SMP_ID comes back as an empty list, not null. The existing null check would then fail at msjPred.get(0), so I add an isEmpty test and throw AGE-00004. Two catch blocks here, the entity calculation and the one near the end, only log and fall through. With the query layer now reporting failures, silently continuing would hide them, so both rethrow EJBAgendaException("AGE-00000").

The automatic-deletion routine reassigns cs twice to new prepareCall results and never closes the earlier statements. I close each one before the next prepareCall. Whatever finally block exists presumably closes only the last one, which still needs a look.

Elsewhere, the remote interface drops the borrarMensajeAutomatico overload that takes a SessionContext. The façade now uses the caller's context and marks it setRollbackOnly only when the deletion fails. I need to check that the bean's matching method, if it still exists, is no longer relied on through the interface. Tests should pin down the foreign-entity path being rejected, "../" paths still being rejected, the paged detail returning the second entry, and setRollbackOnly being the only call made on the context, and only on failure.